The view-binding classes for our adapters' ViewHolders still look up and cast views through app.click.ViewFinder. We want them to use ButterKnife's own binding helpers instead. All the bindings should then rely on one library and behave consistently, with the same required-view error messages.

Right now NewsPaperCatalogAdapter$ViewHolder_ViewBinding fills target.title using ViewFinder.findRequiredView. It passes the source view, the id tv_newspaper_catalog_listview_item_title and the description "field 'title'", then casts the result with ViewFinder.castView to TextView. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes. The cleanest fix swaps the import and keeps every argument as it is. Then the id and the field description that get reported on a missing or wrong-typed view stay identical.

I am not adding a local wrapper or keeping ViewFinder around. The sibling bindings (CorpusHotSearchAdapter, SubContentAdapter, RssHotJournalAdapter and others) get the same swap, and PurchaseCorpusSearchAdapter's constructor parameter also needs to become the nested ViewHolder type. Whether ViewFinder has other callers still needs a look. A test should inflate the item layout and assert that title binds to a TextView, and that a missing id fails with a message naming "field 'title'".